When resolving a direct boot exception, the code that reads the current user id takes a Parcel from the pool and never gives it back. Each call leaks a pooled parcel. The parcel should be returned once the id is read, whether the read succeeds or throws.

Inside resolveDirectBootException, the user id is found by calling Parcel.obtain(), writing Process.myUserHandle() into the parcel, rewinding with setDataPosition(0), and taking the first int with readInt(). The code relies on UserHandle writing its id as a single int. If anything throws, the surrounding catch logs the message and falls back to user id 0. The parcel is never recycled on either path. Parcel objects come from a pool, so every call leaks one, and this code probably runs more than once.

I'll wrap the write and read in a try/finally and call parcel.recycle() in the finally. That covers both the normal path and the throw path. Recycling only after readInt() would skip the throw path. The try block's value stays readInt(), so the computed id doesn't change. Exceptions still reach the outer catch with its default of 0, and the finally runs before that catch. A test should check that the id returned is unchanged. If the test setup makes it possible, it should also check that recycle runs when writeToParcel throws.